The delivery resolvers refer to the Apollo runtime through short, opaque names such as c.a.a.a.q.a_2 and method a. That makes the conditional-fragment reading for volumes hard to follow and maintain. It should use the library's real, readable type and method names, with behaviour unchanged.

VolumeFragmentsResolver implements c.a.a.a.q.a_2 parameterised on OrderFragment.Volume.VolumeFragments. Its a(String, c.a.a.a.q) passes the reader and conditional type to volumeMapper.fragmentsMapper.a. Nobody reading it can tell that this is Apollo's conditional type reader, and the names have to line up with the other classes moving to com.apollographql.apollo.api. So I am switching the interface to ResponseReader.ConditionalTypeReader, renaming the override to read, and typing the reader parameter as ResponseReader. The delegate call becomes fragmentsMapper.map with the same argument order, reader first and then conditionalType. Nothing is reordered, and the class stays otherwise as it is.

I am using fully qualified names rather than imports to keep the edit matching DeliveryFragmentsResolver, which gets the identical treatment. The fragments mapper inside OrderFragment.Volume.VolumeMapper needs a look to confirm its method is really named map and takes (ResponseReader, String), or this will not compile. A test should check that read hands the reader and type through and returns the mapper's result unchanged.